The file explorer screen can crash or misbehave when its view is destroyed and recreated, for example when the fragment goes to the back stack and returns. Path, file-list and loading updates can arrive while no view exists. Separately, the storage chooser dialog does not reliably scroll to the currently selected entry when it opens. Both should work without crashes.

In the view-creation code, the collectors for model.pathState, model.files and model.loading are tied to the fragment itself through collectLatestOnCreated(this). The fragment outlives its view, so after onDestroyView these collectors keep running while binding is null. The loading handler and the path switch handler both use binding!!, so an emission in that window probably throws. Each time the view is recreated, a new set of collectors is added on top of the old ones. I will scope all three to viewLifecycleOwner so they stop with the view and start fresh with each new view. As a second layer, I will change the binding!! accesses on refresh and breadCrumb to safe calls. Then a late emission does nothing instead of crashing. The existing context?.let guard already shows that a detached fragment is expected.

In the dialog, show() runs before setOnShowListener, so the listener is probably attached after the show event has already fired. The scroll to checkedItemPosition then never happens. The fix is to register the listener first and call show() after it. A test should cover two cases: recreating the view while files are loading causes no crash and no duplicate handling, and the dialog opens scrolled to the checked item.